The chargers screen no longer builds: the helper that shows the toolbar menu item only while the user is logged in cannot be reached or called from the chargers fragment. The screen should compile again and keep showing that item only for logged-in users.

The helper in the dorvatix.chargermap package is a private suspend extension on ChargerMapFragment. Nothing in that package resolves to that type; the real fragment is dorvatix.chargers.ChargersFragment. Being private, the helper is also invisible to the fragment. The fragment calls it as StartedLifecycleCollector(this@ChargersFragment).run(), which would only fit a class taking the fragment. So both sides are broken. I could wrap the helper in a class with run() to match that call, but the body is already written as an extension using viewLifecycleOwner and repeatOnLifecycle(STARTED), so keeping the extension is less churn.

My plan is to import ChargersFragment under the alias ChargerMapFragment here and in the sibling helper files in the package, none of which import it yet, so the body stays untouched. I'll widen the helper from private to internal. Then the fragment imports it and calls StartedLifecycleCollector() directly inside its existing lifecycleScope.launch. Internal only works if both packages are in the same module, which I still need to confirm. The other helper calls in the fragment need the same check. A test should check that the menu item shows only while logged in, and that it updates again after the view leaves STARTED and comes back.